The level selection screen is hard to read and maintain. It extends a base activity class with an unclear name, and it sets up its toolbar through single-letter method calls. Nobody can tell at a glance what they do. The screen should be written against the standard AndroidX activity API, with readable toolbar setup. Behaviour stays the same: an up arrow that returns to the main screen, and the "level" title.

LevelActivity extends h_2, imported from d.b.c. In onCreate it passes the CenteredToolbar to j(), calls f().m(true), and calls f().o(null), then later f().o(getString(R.string.level)). From the way they are used, j looks like it installs the toolbar as the action bar. f() returns that bar, m(true) turns on the home-as-up arrow, and o sets the title. Other activities in the app extend the same h_2 class: ActivityCoin, SplashActivity, MenuActivity, FactActivity and the various MainActivity classes. They are being moved to AppCompatActivity at the same time, so this screen should follow the same pattern rather than get a local wrapper.

I'll extend AppCompatActivity and replace each call with its named counterpart. Those are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setTitle. The order stays as it is, so the title is cleared first and then set to the level string. The navigation click still goes through LevelToMainClickListener. getSupportActionBar() can return null in general, but here it follows setSupportActionBar directly, so it is only as safe as the current f() calls. It's worth checking that the activity theme has no window action bar of its own, or setSupportActionBar will throw. A check should confirm that the screen opens with the up arrow and the level title, and that tapping the arrow returns to the main screen.